Each car-life test class has to remember to call a reflective helper in its setup to re-enable ButterKnife clicks, and another helper clears the log-out dialog left in AlertDialogManager's static fields. This boilerplate is fragile. Tests should start clean without each one poking private fields.

Right now `CarLifeScreens.clicksEnabled()` looks up `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` flag back to true. It exists because a test that ends right after a click leaves the re-enabling runnable unrun, so the next test's first click is lost. `Screens.forgetLogOutDialog()` nulls `alertDialog` and `dialogActivity` for a similar reason: the dialog's window belongs to an earlier test's host, so this test's first "-1" would not show a new dialog. The car-life test classes call `clicksEnabled()` between `backend()` and `signIn()`, and any test class that forgets the call inherits the stale state.

I'm removing both helpers, the unused `Field` import, and every static import and `setUp` call of `clicksEnabled` across the test classes. The leftover state probably needs resetting in one shared place instead. I still need to check that place so that nothing depends on a per-class call. The tests should confirm that the first click after a test ending on a click still registers, and that the first "-1" shows a fresh log-out dialog.